The tab setup in the Lanzou screen binds each tab inside an inline lambda handed to the TabLayoutMediator. The lambda sets the title, clears the tooltip and attaches a long-press delete prompt. Several dialog callbacks, saveMagnetLink, openHelp and onAddDialogShow, are private. None of this can be called or checked on its own. We want tab binding to be reachable as a plain method, and these helpers to be visible within the package. Behaviour must stay exactly as it is. This matches the refactoring going on in the short-video screens.

Right now LanzouActivity builds its TabLayoutMediator with a multi-statement lambda. For each position it sets the tab text from titles, nulls the tab view's tooltip, and installs a long-click listener that calls showDeleteDialog(tab, position, v). Because that logic exists only as an anonymous lambda, nothing can call it directly. The same goes for the private helpers saveMagnetLink, openHelp and onAddDialogShow, which are reachable only through UI callbacks. The same work is underway in ShortVideoActivity and ShortVideoTestActivity and its $3 callback. There, inline lambdas become package-private methods such as onSourceSelected, submitVideoUrl and pasteFromClipboard, and private modifiers are dropped. I want to treat this file the same way for consistency.

My plan is to move the lambda body into a package-private method, bindTab(TabLayout.Tab, int), with the statements unchanged. The mediator's lambda then only forwards to it. I'll also drop `private` from the three dialog helpers rather than widen them to public, because package-private is enough for same-package tests and keeps the surface small. I could keep the lambda and extract only pieces of it, but that would still leave the long-press wiring untestable. bindTab needs titles and showDeleteDialog to be reachable from the enclosing instance, which they already are since the code stays inside LanzouActivity. I'll also confirm that TabLayout is imported for the parameter type.

Edge cases carry over unchanged. The position still indexes titles directly, so a mismatch between adapter count and titles would throw just as before. The enclosing try still catches only JsonSyntaxException and NullPointerException, and it still surrounds mediator.attach() and the tab binding it triggers. A test should pin down that bindTab sets the title at the given position, leaves the tooltip null, and makes a long press on tab.view lead to showDeleteDialog with that tab and position. A second test should check that the widened helpers behave as before.